Several JSON parsers each carry their own private copy of the same "read a string, treating JSON null as an empty string" logic. The copies can drift apart. Parsers should share one helper and keep today's behaviour, where a null value becomes "".

Today `OrganizationResultParser` and `StringArrayParser` each define an identical private static `readString(JsonReader)`. It peeks for `JsonToken.NULL`, consumes the null and returns "", and otherwise returns `nextString()`. I'm moving that logic into one static method on `ResponseParser` so every parser calls the same code. I'm not keeping per-class copies or pushing the null check into the models, because the rule belongs to reading the response, not to the data classes. The radius field and each element of a string array both go through the shared method. The `JsonToken` import in `StringArrayParser` then becomes unused and goes away.

While in `OrganizationResultParser`, I'm also dropping the eager `setOrganizationList(new ArrayList<>())`. I still need to confirm that `NearbyOrganization` starts with a non-null list, or that the organizations branch always sets one. Otherwise a response without that key would leave the list null. Tests should pin down three things: a null radius yields "", a null array element yields "", and a nearby object without organizations gives a list callers can use safely.